The provider classes in player.state are typed against opaque interfaces named sl.b_2 and tl.a_2, so the DI graph cannot see what each provider produces or depends on. They should be expressed as standard Dagger factories and javax.inject providers, so wiring is checkable and readable.

HolderProvider currently implements sl.b_2 and holds two tl.a_2 fields, storeCallbacks and playerSettings. Its get builds a new PlayerStore from those two fields on each call, and of is just a static constructor. None of those names say what the class supplies. The same pattern runs through StringProvider, StateProvider, EntryFactoryProvider and SessionProvider. So I am retyping them all together: each implements Factory of its concrete output, here PlayerStore, and each takes javax.inject Provider for its inputs.

I use Provider<?> instead of fully typed providers. The exact dependency types would be a separate refactor, and keeping the wildcard leaves get's behaviour as it is. Edge cases are minimal. Callers of of and the constructor probably pass Provider instances already, but the component code that uses them still needs a look. A test should check that get returns a fresh PlayerStore on each call.